In the chat room gift panel's knapsack grid, tapping a pack should highlight it and tell the listener it is selected. Tapping it again should clear it, and picking a different pack should drop the old highlight. Today the grid asks the page view for selection calls that don't match what the page view offers, so selection is broken.

The click handler compares `selectedPos` with the tapped position. For a new pack it calls `pageView.clearSelection()` and then `pageView.selectPack(userPackID)`. For the same pack it calls `clearSelection()`, sets `selectedPos` to -2 and reports `false` to `selectListener`. The page view's real entry point for clearing is `clearAdapterSelection()`, which now delegates to the adapter's `resetSelection()`. It probably also has a way to redraw a single pack by its user pack ID, and I expect that to be `refreshItem`, though I still need to confirm it. So I'll route both branches through `clearAdapterSelection()`, and through `refreshItem(packInfo.getUserPackID())` when a new pack is picked.

I'd rather not add `clearSelection`/`selectPack` aliases to the page view. That would leave two parallel APIs over the same adapter state. `selectedPos` and the listener calls stay as they are.

A test should cover three cases. First tap: previous highlight cleared, new pack redrawn, listener gets `true`. Second tap on the same pack: highlight cleared, listener gets `false`, `selectedPos` reset. Switching packs: only the new one stays highlighted.